When the account type is CUSTOM, the auth issuer is read through a different lookup than the one the domain URLs use, so the issuer and the URLs can come from different custom setups. The issuer should come from the currently selected review app.

Today AuthConfigReader handles AccountType.CUSTOM by calling AccountLoader.loadAccount(context) and returning its authorizeUrl, or an empty string when there is no account or no URL. AuthDomainManager is moving its accounts and mobile v3 URLs over to CustomEnvironmentManager.getSelectedReviewApp. If the issuer stays on AccountLoader, the issuer may describe one environment while the API URLs describe another. Reading all three values from a single selected review app removes that risk.

I swap the import and make the CUSTOM branch call CustomEnvironmentManager.getSelectedReviewApp(context). I keep the null-safe authorizeUrl access with the empty-string fallback, because the comment spells out that behaviour. I still need to confirm that the returned type exposes authorizeUrl. I also need to check whether other files still use AccountLoader. A test should cover CUSTOM with a selected review app, which should yield its authorizeUrl. It should also cover no selection and a null authorizeUrl, which should each yield "". Other account types should still read "prod_issuer".